When a server's banner top or bottom text is unset, the marked panel shows the literal placeholder "<empty>" as if it were real banner text. It should show nothing instead. Separately, the enabled-state property listener can fail when the new enabled value is null. Banner text should pass through unchanged, and a missing enabled value should be treated as disabled rather than causing an error.

In MarkedPanel, the property-change handlers for the banner top and bottom text replace a null value with the string "<empty>" before calling setTopText or setBottomText. The initial setup path, which calls setStyles, setBottomText, setTopText and setEnabled together, does the same. So a server with no banner text shows "<empty>" on the panel. The enabled handler computes bEnabled && server.getState().is(...). If bEnabled is a boxed Boolean taken from the event, a null value throws on unboxing.

I plan to pass bannerTop and bannerBottom through as they are, in both the event handlers and the initial setup, and let the panel decide how to render null. That setTopText and setBottomText handle null cleanly, for example by hiding the banner, still needs checking. For enabled I will use Boolean.TRUE.equals(bEnabled) so that null counts as false. A test should confirm that a null banner value never shows "<empty>", that non-null text passes through unchanged, and that a null enabled event leaves the panel disabled without throwing.